The SDK's tests cannot easily check which broadcasts the SDK sent under one of SendBroadcastTool's actions, such as the pay or login result. Several new tests need to assert on those sent intents. They check that a pay or login broadcast targets the host app's package, and that a web pay page closed without pay info still reports a failed pay. The shared test base class should give every test a simple way to get the intents sent for a given base action.

Today the base test class only lets a test inspect stub-server requests and the callback results the test registers. A test that wants to look at the broadcast itself has no shared helper. That broadcast might carry a package, or a bundle under "data" with a "success" flag. Without a helper, each test would have to rebuild the real action string and query Robolectric itself. The real action is not the bare constant. GetActionUtil.getBroadcastAction derives it from the context and the base action, so the helper should resolve it the same way the SDK does and not hardcode a prefix.

I'll add a protected method that takes the base action, resolves it through GetActionUtil with the test activity, and reads the application shadow's getBroadcastIntents. It then keeps the intents whose action matches exactly, in the order they were sent, so callers can take get(0). Matching with equals on the resolved action avoids picking up other actions that share a prefix. The method needs imports for Intent, GetActionUtil, RuntimeEnvironment and Collectors. The tests that use it are AccountTest, which checks the package on the login broadcast, RoleAndPayTest, which checks the package on the pay broadcast, and WebPayTest, which checks the success flag on the pay broadcast. They should show that the helper finds the sent intent and exposes its extras.